The modifier element behind animated content sizing builds and updates its node through a node class specific to this element. That node should instead be a general size-modifier node that other sizing modifiers can reuse. Creating and updating this element must keep working exactly as before.

Right now `AnimatedSizeElement.create()` builds an `AnimatedSizeNode` with the argument 1. It then copies `sizeAnimation`, `sizeTransform` and `scope` onto it. `update()` casts the incoming `ModifierNode` to `AnimatedSizeNode` and assigns the same three fields. I want that node type replaced by a `SizeModifierNode` that other size-related code can share. So both places need to switch to the new type while keeping the constructor argument and the field assignments the same. I'm not adding a second class beside the old one, because then there would be two node types doing the same job.

The cast in `update()` is the risky spot. Any node that reaches it must be a `SizeModifierNode`, or it throws. So every other place that still constructs or casts to `AnimatedSizeNode` needs a look, and probably has to move to the new type at the same time. `SizeModifierNode` must also expose `sizeAnimation`, `sizeTransform` and `scope` as fields the element can write. A test should create the node from the element, call `update` with new values, and check that all three fields on the node reflect them.